On the grade screen, some programmatically set spacing is wrong. The current-bean label's top margin and the upgrade button's padding come out much smaller than intended, and on high-density screens they are nearly gone. The same problem shows up elsewhere: bottom-tab icon and badge spacing, footprint header indents, action-bar icon padding, pager dots, and group-buy price and description margins. Each of these values is meant to be a density-independent size, so it should look the same on every screen. Please make that happen across the app.

In MyGradeFragment the code computes the label's top margin as AndroidUtils.pxToDp(8.0F), both during scrolling and in the initial placement in handleGradeResult. It also builds the upgrade view's padding from pxToDp(10.0F) and pxToDp(20.0F). The literals are clearly meant as dp values: the comment speaks of an 8-unit top margin, and the neighbouring margin call uses dpToPx(..., 87.0F). But setMargins and setPadding take pixels. pxToDp probably divides by density, so the helper runs in the wrong direction. On any screen with density above 1 the spacing shrinks.

The fix is to convert dp to pixels. AndroidUtils already has a context-free dp2px(float), which I can drop in for each pxToDp call without passing a context the way dpToPx requires. The other option is to make pxToDp multiply instead of divide. That would quietly change every caller whose input really is pixels, so I'd rather fix the call sites. The comment asks that the two 8-unit margins stay in step, so I change both together. The label's left margin, beanLabelLeft, along with its +15 adjustment, is not in question; I keep those as they are.

The same wrong use of pxToDp appears in FootprintAdapter, TotalSaveActivity, MainTabHelper, MyGradeActivity, JoinActivity and GroupBuyAdapter. I change each of those the same way. After that I need to check whether any pxToDp callers remain that really mean px-to-dp. A test should pin down that at density 2 the bean label's top margin is 16 px and the upgrade view's bottom padding is 40 px. At density 1 the values should not change.